The green chip screen declares its textures as IMAGE_0 through IMAGE_27, and the drawing code refers to them only by those numbers. Nobody can tell from a line like blit(IMAGE_22, …) whether it draws a red sensor, a chip icon or a connector line without scrolling back to the declarations. That makes this crowded layout hard to review or adjust. Give each texture reference a name that says which image it is and, where the same image appears more than once, which use it serves. The screen must look and behave exactly as it does now.

The background renderer in GUIChipGreenScreen draws 28 textures in a fixed order. There is the terminal_small backdrop, the back button and its icon, the green module slot, and four horizontal and four vertical DNA line segments. There are four more mini terminal buttons, the centre chip icons gated by ProVisibleGreenChip1–4Procedure, and the red sensors gated by ProNoVisibleGreenChip1–4Procedure. Last come the chip icons on three of the four buttons; chip 1's button icon is drawn earlier, straight after its sensor. Every one of these is a private static final ResourceLocation called IMAGE_n. The number only records declaration order, so it tells me nothing when I read the render method. The comments already explain the geometry in terms of "sensor", "icon" and "slot", and the names should match that vocabulary.

My plan is a pure rename. Each constant takes its name from its texture file: TERMINAL_SMALL, BACK_ICON, MODULE_SLOT_GREEN, LINE_DNA_GORI, LINE_DNA_VER, MINI_BUTTON_TERMINAL and RED_SENSER. Where a file is used several times, I add a numeric suffix in the order the constants are declared. I will keep the file's spelling ("gori", "senser") even though it reads oddly. That way the constant can always be matched to its asset.

The code suggests an alternative. Many of these constants point at the same file: line_dna_gori four times, mini_button_terminal five times, red_senser four times. I could collapse each group into one shared constant. I am deliberately not doing that now. Keeping one constant per blit makes this change purely mechanical, with every reference swapped one-for-one, and it keeps the link between a draw call and its own handle. That matters if one of those images later gets its own texture. Deduplicating would be a separate, easy cleanup if someone wants it.

The one case that needs care is the chip textures. chip_green_1 through chip_green_4 each appear twice, in two different roles. One copy is drawn in the shared 16x16 spot at (112, 90) in the centre slot, and only when the matching ProVisibleGreenChip procedure returns true. The other copy sits on a terminal button. Chip 1's top icon at (112, 19) is drawn every frame, and chips 2–4 are also drawn unconditionally on their buttons. Plain numeric suffixes would make these pairs collide or look interchangeable. So the centre-slot set gets an _ACTIVE suffix (CHIP_GREEN_1_ACTIVE…CHIP_GREEN_4_ACTIVE), and the button icons keep the bare CHIP_GREEN_n names. I also need to check that the draw order does not change, because the existing comments depend on it. Chip 4 covering chip 1 in the centre slot relies on blit order, and so does each sensor being drawn before its icon.

Since the constants are private, nothing outside this class can refer to them. The rename should stay inside the declarations and the render method. The sibling screens, such as the yellow chip screen and GUIAugmitationScreen, are getting the same treatment in parallel. I will keep the naming pattern consistent with them (MINI_BUTTON_TERMINAL_1, BACK_ICON and so on) so the screens read alike. I should still check the yellow screen's chip naming against this one.

There is no logic to unit-test here. What matters is that the class compiles with no IMAGE_ references left, and that each old constant maps to a new one with the identical path string. Coordinates, sizes and procedure conditions must be untouched. A visual check of the screen with different chip states would confirm the same images land in the same places. That includes the overlap case where more than one ProVisibleGreenChip check passes.